The shelf screen's empty state and its "Choose more files" row take their colors from a palette object whose fields are single letters: qs3.g, qs3.o, qs3.k, qs3.l, qs3.n. Nobody reading the code can tell which color is the card background, which is the accent and which is muted text without looking each one up. That makes theming changes error-prone. The wanted outcome is that every color reference on this screen, and across the navigation UI, reads by its role, such as background, accent or primary text. The rendered colors should stay exactly as they are today.

In ShelfScreenContent, the card surface is built with ModifierBlocks.withSurface using qs3.g. The "Choose more files" row tints its file icon with qs3.o and draws its label in qs3.k. The empty branch uses qs3.l for the larger 30dp icon, qs3.k for the "Choose books from this phone" title and qs3.n for the body text. Each of these is a long color, and its meaning is only implied by where it is used. Working across the screens, the roles are clear. qs3.g backs a card surface, qs3.o is an accent tint, and qs3.k is the primary text color, used for both the label and the title. qs3.l is a muted icon color and qs3.n is a secondary body color.

I plan to refer to each color through a palette whose fields are named by role: cardBackground, accent, textPrimary, textMuted, textSecondary. I prefer that over adding local comments at each call site. The same constants appear in other files too. NavigationHost uses qs3.b for the app background, LibrarySidebar uses qs3.h for its divider, and NavigationItemRow uses qs3.q, qs3.m and others. Comments would have to be repeated everywhere and would drift out of date. A named palette fixes the meaning in one place. I also keep the values identical, so the change is purely a rename.

The main risk is mapping a letter to the wrong role, which would quietly shift a color. qs3.k and qs3.l are easy to swap because both are text colors. In NavigationItemRow, qs3.k is the selected label color and qs3.l the unselected one. That fits primary versus muted, and on this screen I map them the same way. Everything in the call sites stays as it is: the Composer call order, the group keys such as -1658117228, the changed-flag arguments, and the sizes and spacers. Other readers of qs3 in files I am not touching still need a look, so that no old reference survives where the palette is meant to be the single source.

A test should pin down that each new role constant holds exactly the value its old letter held, especially textPrimary versus textMuted. A screenshot comparison of the empty shelf and the non-empty "Choose more files" row before and after should also show identical pixels.